LCNumeric leaks native memory. A numeric built from text is never tracked for LCSession.free. A failed text conversion leaves its temporary stream unfreed. The float constructor appears to skip the checked conversion path. Every numeric should be tracked, and failed conversions should leave nothing behind.

Right now the String constructor of LCNumeric only calls fromJavaString. It never adds the object to LCAPI.allocatedObjects, so session cleanup cannot reach it. The float constructor does register itself, but it then calls LCAPI.LCNumericFromFloat directly and drops the result. Going through fromFloat probably checks that status the way the other conversions do. In fromJavaString, the scratch LCStream is freed only when fromStream returns normally, so a bad number string leaks it.

I'm following the order LCCurrency now uses: register in allocatedObjects first, then convert. That way a throwing conversion still leaves the object for LCSession.free. Registering after conversion is the pattern being moved away from. For the stream, try/finally around fromStream frees the buffer whether parsing succeeds or fails. A test should call fromJavaString with valid text and with unparsable text. It should check the allocatedObjects count before and after, and confirm the temporary stream does not stay registered. Whether the String constructor also needs to create the native value before converting still needs a look.